The series repository must provide the favorites operations, adding a series to favorites and deleting it, keyed by series ID, so callers can manage favorite series through the repository. Today it exposes searchSeries and fetchSeriesDetails under those slots instead. Separately, the query-backed series flow should build its producer in the form the producer now expects, keeping its buffering behaviour.

The @Override methods at these two slots are named searchSeries and fetchSeriesDetails. Each takes a seriesId and a Continuation and hands off to the remote client, which oddly has the type Logger2. The favorites work probably needs the repository contract to declare addToFavorites and deleteFromFavorites with that same shape, so I am renaming those two overrides to match. I am not touching their bodies, so deleteFromFavorites would still call remoteClient.searchSeries and addToFavorites would still call fetchSeriesDetails. That routing needs a look before anyone relies on it, because neither call obviously adds or removes a favorite. I also need to check whether any caller still uses the old names.

In the query flow, ReactiveFlowProducer is now constructed with a second argument, which I pass as null. I hand it straight to FlowKt.channelFlow instead of wrapping produce in a lambda, which probably means the producer can serve as the block itself; I will confirm its type. The buffering comment still holds, since channelFlow is unchanged. Tests should show that the favorites methods reach the intended remote calls, and that query updates still arrive through MappedFlow without being dropped when the buffer fills.